FeedbackRequestInfo cannot be put into a Bundle or Intent and read back again, because it has no Parcelable CREATOR. Unparcelling it fails and drops the user's content and contact. It should round-trip through a Bundle with every field intact, as LivePauseUpdateReqInfo does.

FeedbackRequestInfo extends BaseRequestValueInfo and already writes AccessToken, Content and Contact in writeToParcel, alongside whatever fields the parent writes. It imports Parcel, and it seems to have a constructor that takes a Parcel. The missing piece is the static CREATOR field. Android looks that field up by reflection when it reads a Parcelable out of a Parcel or Bundle. Without it, readParcelable cannot rebuild the object, so passing a feedback request between components breaks.

The fix is a public static final Parcelable.Creator<FeedbackRequestInfo> CREATOR. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a FeedbackRequestInfo array. I keep the read order in the constructor. It probably already mirrors writeToParcel, but that is worth checking.

A Robolectric test in SignUtilTest should put a LivePauseUpdateReqInfo and a FeedbackRequestInfo into a Bundle and write that Bundle to a Parcel. It then reads the Bundle back with the test's class loader. It should assert that AccessToken, UserID and IsPause survive for the pause request, and that Content (including non-ASCII text) and Contact survive for the feedback request.